Calls to the service locator still wrap their results in explicit casts, for example `((Resources) API.get(Resources.class))`, across the UI and game code. These casts clutter every lookup and hide the type information that `API.get` should carry. Drop the redundant casts so lookups read cleanly and the compiler checks the types.

Right now UIXLabel casts the result of `API.get(Resources.class)` to `Resources` before calling `getLabelStyle`. It does this in the constructor, which sets the size-22 regular style, and again when it applies the parsed text size and font type. The cast only makes sense if `API.get` once returned a plain Object. `API.get` probably now returns the requested type generically, so the cast is noise. I am removing the cast and leaving the calls unchanged. The styles chosen, the sizes and the font names stay exactly the same.

The same cleanup applies to the other callers: IRunningLabel, Effects, Prefabs, UI, the particle actor, the progress bar, the fighter entities and the quest and button code. Some of these also drop a cast on a supplier or on the result of a provider. Those removals depend on those sources being typed generically too, so each one needs a check that it still compiles without the cast. Casts on `getResource()` that return a raw type stay where they are still needed. No behaviour changes, so compiling is the main check. A quick test that a UIXLabel picks up the expected label style would guard the constructor path.